On the sale detail screen, the "产品已下架" notice and server error messages go out through the loading-indicator call instead of a real message, so they look like a spinner. They should appear as short toast messages, matching the other screens built on BKBaseActivity.

In SaleDetailActivity the response handler passes user-facing text to showLoading. It does this for the 210013 "产品已下架" case and for the fallback that shows data.getMessage(). showLoading is meant to drive a loading state, not to show a message, so the user probably sees a loading UI where a plain notice belongs. The same misuse turns up across many BKBaseActivity subclasses, such as PddSaleDetailActivity, LimitBuyDetailActivity and FeedBackActivity. The fix is to call showShortToast in every one of these places and keep showLoading for real loading state.

I'm not changing the showLoading signature to show text, because real loading callers would then be wrong. I'm also not using showToast or showToast3, because the base class offers showShortToast for short notices. Nothing else changes here: the 210013 path still closes the screen, either after the 450 ms delay or through the search dialog, so the toast has to stay readable long enough. A test should check that a 210013 response and a generic failure each produce a short toast with the expected text and leave no lingering loading state.